Saving records through the JDBC session fails or misbehaves in two ways. The generated MERGE statement's insert branch is malformed, so new rows cannot be inserted. Saving a record without binary fields also wrongly changes the tracked storage size. Both writes should succeed and the size should stay accurate.

The MERGE template builds its WHEN NOT MATCHED branch as INSERT (${cols}) VALUES ${insertClause}, with no parentheses around the values. Unless insertClause happens to carry its own parentheses, which it probably does not since the column list is wrapped explicitly, the database rejects the statement whenever the target row is new. Wrapping insertClause in parentheses matches how cols is handled and gives valid syntax. I still need to check how insertClause is assembled further down so the parentheses are not doubled.

In the size bookkeeping, changed is always totalBytesWritten - oldSize. When the record has no binary fields, countingStreams is null and nothing is counted. totalBytesWritten then probably does not reflect the row, so subtracting oldSize gives a bogus delta. Without binary fields the row size stays as it was, so the delta should be zero in that case. Tests should cover inserting a brand-new id via the merge, and saving a record without binaries leaving the tracked size unchanged.